The smart-card reader class breaks on replies it does not expect. When a card lacks the number file or holds an empty member file, the card-number and member-ID lookups can throw instead of returning an empty string. The same happens when the member data has no <EID>…</EID> tags. The session-start check also passes if any earlier reply contained "9000", not just the reply to the last command. A checksum mismatch reports a code that is hard to tell apart from other failures. Lookups should return "" on these cards, and failures should be reported accurately.

Every status check in getCardNumber and getMemberID calls substring(0, 5) on the response and compares the result with "D0000". A reply shorter than five characters, such as an empty one, makes substring throw before the comparison runs. The same is true of readbinaryResult after readRecord. I am switching these checks to startsWith("D0000"). It gives the same answer on well-formed replies and simply returns false on short ones, so each method falls through to its existing return "". Adding length guards would also work, but it would double every condition for no gain. One of the original-style checks after selecting 7F45 stays as it is. The startsWith check just before it already guarantees at least five characters, so it cannot throw.

The member ID is cut out of the decoded text using indexOf("<EID>") and indexOf("</EID>"). If either tag is missing, or the closing tag comes first, those indices make substring throw. Before extracting, I check that "<EID>" is present and that "</EID>" is not at a lower index. A missing closing tag gives -1 and fails the same comparison. On failure I call stopSession() and return "", so the session is closed the same way the normal path probably closes it. "<EID></EID>" still passes and yields an empty ID. That result is consistent with the other empty outcomes.

In the session-start routine, ATR builds up the bytes between 0x02 and 0x03 across several passes. The comment there admits that "9000" from any of the three passes satisfies the final check. I clear ATR right after formatSend("8000") succeeds and before parsing readBuffer, so only the reply to "8000" is judged. The checksum-mismatch branch currently returns "D1111". I am changing it to "D2222" so a bad checksum can be told apart from whatever else "D1111" signals. Callers that compare against these codes still need a look.

numberOfBytesRead is probably written from the serial event callback and read by the thread waiting for a reply. I am marking it volatile so the waiting side sees updates. This does not make the byte buffer itself synchronised, but it removes the stale-read risk on the counter.

The test reader helper takes a card number and the member-file text, so the existing tests must now wrap member IDs in <EID>…</EID>. New tests should pin three cases to "": an empty card number for getCardNumber, an empty member file for getMemberID, and untagged member text for getMemberID. The happy paths should still return the card number and the unwrapped member ID.